The settings classes read intent extras such as "EXTRA_FLASH", "EXTRA_STORAGE", "EXTRA_SELFTIME", "EXTRA_PREVIEW" and "EXTRA_RESOLUTION" from bundles using hard-coded string literals. If those literals drift from the keys that senders use, a setting is silently never applied. The key names should come from one shared place.

FlashSettings.getTask currently calls bundle.getString("EXTRA_FLASH") with an inline literal. StorageSettings, SelfTimeSettings, PreviewSettings and ResolutionSettings do the same for their own keys. A typo in any of these literals, on the reading side or the sending side, fails quietly. getString or getIntArray returns null and the task stays null, and PreviewSettings falls back to true. The compiler never flags it. I want every reader to use the constants already declared on CameraIntents in the manager package, such as CameraIntents.EXTRA_FLASH. Keeping per-class private constants would only scatter the literals again.

This is a pure rename of where the key comes from. Matching logic, null handling and the preview default of true stay as they are, provided the constant values equal the old literals, and I still need to confirm that. Each class needs the CameraIntents import. A test should put each extra into a Bundle under the CameraIntents key and check that getTask returns a non-null task for a known value.